The view-binding classes keep their clicked views in fields named after raw hex or decimal numbers, such as view7f0800ae or view2131230939. A reader can't tell which widget each field holds. These fields should be named after the view they hold, so the binding and unbinding code is easy to follow.

In this binding class, one private View field keeps the iv_back view. The constructor looks the view up through Utils.findRequiredView and stores it in that field. It then attaches a DebouncingOnClickListener that calls back. unbind() clears the listener and nulls the field. The field's name, view7f0800ae, is an unclear number rather than a description, and the same pattern repeats in the other binding classes. In WebActivity and SignActivity, the back button even ends up under a different number. I'm renaming the field to ivBackView, which follows the layout id the way the target's own fields do (lvList for lv_list).

The behaviour stays exactly the same. The field is private, so only its declaration, the constructor assignment and the two lines in unbind() need to change. No callers outside the class are affected. The other binding classes get the same treatment, so each back button is ivBackView everywhere. Within each class the names must stay unique, which matters where one class binds several click targets. The test to keep is simple: it still compiles, back still fires on click, and unbind() detaches the listener and clears the reference.